A dialog that asks a yes/no question and reports the answer takes the full button-label form today. The short form never reports back. Screens like chat, where deleting one of my messages needs a "Yes"/"No" confirmation, need a short way to ask and act on the answer.

The dialog class has a four-argument constructor taking context, message, showNegative and cancelable. It delegates to the full constructor with "No" and "OK" as labels and a null callback, so the caller never hears which button was pressed. Any caller that needs the answer must pass both labels, both flags and the callback. The new chat adapter's long-press delete confirmation only has a message and a lambda, and more callers like it probably follow.

I'll add two overloads that delegate to the full constructor rather than change the existing short one, whose callers may rely on "OK". One takes context, message and callback. It means a Yes/No question: negative shown, cancelable, labels "No" and "Yes". The other adds showNegative and cancelable and labels the positive button "Yes" when there is a negative and "OK" when it stands alone. Each overload has a different number of arguments, so a lambda callback cannot resolve to the wrong one. A test should check that the three-argument form shows "Yes" and "No", can be cancelled, and calls back when the positive button is pressed, probably the only button that triggers it. It should also check the positive label in both states of showNegative.